Several activity tests simulate tapping a list row by building and dispatching touch events by hand, each copy slightly different. This duplication clutters the tests and hides what they check. I want row taps expressed as one short shared step, so the tests read clearly.

In the deals test, tapping the "Electronics (1)" filter row means working out the centre of the `electronics` view, taking `SystemClock.uptimeMillis()`, and sending an ACTION_DOWN and an ACTION_UP `MotionEvent` to the `filters` list. The recently viewed and see-all category tests repeat the same four lines. The only real inputs are the list and the row position, so I am moving the gesture into a shared helper on `AppTestCase` that takes a RecyclerView and a position. That is the same place where the repeated adapter-insertion observer is also being pulled into `insertions`.

The helper should return the row view, because the recently viewed test reads the row's text before the tap. That test also idles the main looper for 500 ms before looking the row up, so the helper probably needs to let layout settle before it finds the view. Otherwise a row that has not been laid out yet comes back null. Once the gesture moves, the `SystemClock` and `MotionEvent` imports are no longer needed here. The test's checks stay as they are: the dialog closes and the request carries `filter=2`.